The JSON loading code in the race calendar, results and registration-check screens still uses names from a news feed. There are local variables called news and newsObj, comments saying "looping through All News", and loader methods named loadActus. The data is races, results and entrants, so these names mislead whoever reads or maintains the code. The names should describe what is actually loaded. Behaviour must stay exactly the same.

In DCPlusDetailVerifFragment, the loop over json.keys() checks whether each value is a JSONObject. If it is, the loop binds it to a local called news and reads TAG_NUM_EVT, TAG_EVENEMENT, TAG_LIEU, TAG_DEP, TAG_NUM, TAG_DATE, TAG_COURSE and TAG_BI from it. A comment above the loop calls the data "All News". These names look copied from a news-reader template. For a race verification list they suggest the wrong domain. I'll rename the local to item and reword the comment to "looping through all items". Every getString call is otherwise identical, so the keys read, the "(dep-lieu)" string and the sort-key logic all stay as they are. I'm not touching the null-json path or the date parsing.

The same leftover naming shows up in DCCalendrierFragment, DCResultatFragment, DCPlusDetailVerif and both DCPlusDetailVerifRecherche classes, so I'll rename those too. There, loadActus becomes loadInscriptions or loadInscrits depending on what the method loads. The doInBackground callers and two comments that mention loadActus need updating with it. There are probably other references I should grep for. This is a rename only, so no new test is needed. The existing build and list-rendering behaviour should come out unchanged.